The main screen crashes in a few ordinary situations. If it is opened through the settings route and a permission dialog or another screen then returns a result, the app dies, because that result is always forwarded to the home screen even though none was ever set up. The ongoing-trip check also crashes when the server returns a body that is not the JSON it expects, or that lacks a field. Two broadcast receivers also stay registered after the screen is closed. These paths should fail quietly instead, and closing the screen should release all of its receivers.

Right now `onRequestPermissionsResult` and `onActivityResult` both cast `home` straight to `Home` and forward the call. `home` is a `lateinit var` held at class level, and the settings entry never assigns it. So when the activity is started that way, the first result to arrive touches an uninitialized `lateinit` and throws. The comments on both methods already admit that they need `home` to have been assigned first, but nothing enforces it.

I will put a small accessor next to the declaration that reports `::home.isInitialized`, and guard both forwarders with it. When `home` is unset, the result is simply not forwarded, which is right because no `Home` fragment exists to take it. I considered making `home` nullable. That would touch every place that assigns or casts it, and I probably can't check all of those here. Keeping `lateinit` and adding an initialization check contains the change. The guard only checks initialization, not type. If `home` were ever assigned some other fragment, the cast would still fail, just as it does today, so I'll word the comments around assignment only.

`onDestroy` clears `isPolyline` and unregisters only `outStationTripReceiver`. `tripCancelByRider` and `scheduleRide` are probably registered through `LocalBroadcastManager` elsewhere in the activity, so they stay attached after destroy. They can keep a destroyed activity alive and fire into it. I'll unregister them the same way. I still need to confirm they are always registered before destroy, or that `LocalBroadcastManager` tolerates unregistering a receiver that was never registered, since the settings entry may skip that setup.

The ongoing-trip `onResponse` builds a `JSONObject` from the body and then calls `getBoolean("status")`, `getJSONObject("data")`, `getJSONObject("rider")`, `getInt("id")` and `getString(Keys.msg)`. Each of these throws `JSONException` on a malformed body or a missing key. In the non-200 branch, parsing the error body is wrapped only for `IOException`, so an error body that isn't JSON also escapes. Any of these failures crashes the callback. I'll wrap the whole body of `onResponse` in one try and catch `JSONException`, logging the stack trace. I'm deliberately not catching `Exception`, so that unrelated faults still surface. I'm also not switching every getter to its `opt` variant, which would rewrite the branching and change what gets cached. The logic inside stays the same: a matching rider id stores the raw string, null or empty data clears `on_going_trip_data`, and a false status shows the message. The existing `IOException` handler for the error body remains as it is.

One effect I should be clear about: if parsing fails partway through, the cached `on_going_trip_data` is left as it was rather than cleared. With a missing `rider`, for example, nothing gets written. The same pattern is going into the equivalent ongoing-trip handler in Login and the error-body handlers in VerifyOtp and EditProfileActivity, which each now import `JSONException`. This file will need that import too if it doesn't already have it.

A test should start the activity through the settings entry without assigning `home`, then deliver a permission result and an activity result, and expect no crash. It should feed the ongoing-trip callback a 200 body missing `status`, one whose `data` lacks `rider`, and a non-200 response whose error body isn't JSON. Each should complete without throwing and leave the stored trip string unchanged. A valid body for the current user should still store it, and a null `data` should still clear it. Finally, after the activity is destroyed, sending the cancel and schedule broadcasts should no longer reach it.